The data model classes declare their JSON field mappings with an annotation whose name, c_2 from com.b.b.a, is unclear, and whose single attribute is named a. This makes the JSON-to-field binding hard to read and hard to maintain, and it ties the models to an unrecognisable package. The mappings should read as ordinary Gson field names, with the same JSON keys, so that parsing behaviour stays unchanged.

RecItemMd maps several fields to JSON keys that differ from the Java names: album_id to aid, corner_color, corner_title, H5 to h5, albumPic to pic, pic_url to pich, show_corner, subject_id and subname. It does this with the unclear annotation c_2(a = ...). The same pattern appears across the other model and data classes, for example VersionData, HistoryData, StreamMd, PlayRecordMd and the nested Result and Data classes. Whether these bindings actually take effect depends on the JSON parser recognising that annotation, and nobody reading the code can tell what it is. I'll switch every usage to Gson's SerializedName with the identical key string. The keys must be copied exactly, including the odd ones: "480*800" in SplashPhotoMd, "H5" with its capital letter, and "Android".

The annotation has to change in every model class together. If I migrate only some of them, the project is left with two conventions, and any class still on c_2 depends on whatever handles that annotation. So I need to check that no remaining references to com.b.b.a.c_2 exist. I also need to confirm the deserializer in use is Gson, since SerializedName only matters to Gson. In PlayRecordMd the ormlite DatabaseField annotations sit next to the JSON one and are unaffected.

A test should deserialize sample JSON that uses the renamed keys, such as album_id, pic_url, show_corner and 480*800. It should then assert that aid, pich, showCorner and images are populated.